The server's success code "0000" is hard-coded as a string literal in many response handlers across the app, including MyListFragment. Success checks should use one shared definition, so the code is easier to read and a change to the code only has to be made once.

Today MyListFragment's onNext handler checks success by comparing the literal "0000" with jsonObject.getString("Code"). If that passes, it writes to the "Account" SharedPreferences. The same literal also appears in PasswordChangeActivity, SearchActivity, ArticleActivity, ForgotPasswordActivity, MobileBindActivity, and the shared network path in AndUtils. AndUtils already reads keys such as Account and Settings from a Constants class in the utils package, so that class is the natural place for a success-code constant. I'll import Constants here and compare against the constant. A local field in each class would only scatter the literal again.

Behaviour must not change. The constant has to hold exactly "0000", and the comparison keeps the constant on the left so a null Code still evaluates to false. I'm leaving other codes such as "2000" as they are for now. A test should confirm that a "0000" response still updates the Account preferences and that any other code does not.